CollectionUtils.concat(T[] xs, T[] ys) always returns a plain Object[], even when both inputs are, say, String[]. Callers that assign the result to their typed array variable fail at runtime with a ClassCastException. The result should keep the array's real element type.

Right now concat allocates a new Object[] sized lengthOf(xs) + lengthOf(ys), copies both arrays into it and casts it to T[] under @SuppressWarnings("unchecked"). Generics erase T, so the cast does nothing at runtime. The bad type only shows up when a caller stores the result as String[] or a similar type, and that is where the ClassCastException appears. To fix it I need to build the array with a runtime component type. I read that type from xs.getClass().getComponentType() and pass it to java.lang.reflect.Array.newInstance.

The two inputs can have different runtime component types. Take a Number[] and an Integer[]. I pick the wider of the two whenever one is assignable from the other, in either direction. If neither is, I fall back to Object.class, so copying elements from ys can never throw ArrayStoreException.

One caveat: I now call getClass() on xs and ys before anything else runs. If lengthOf tolerates null arrays, a null input will now throw NullPointerException there. The copy loop already reads xs.length, though, so a null xs probably failed before this change too. That needs a look.

Tests should check that concatenating two String[] gives a String[], that mixing a subtype array with a supertype array gives the supertype, and that two unrelated types give Object[].